Fitting the map to a region of a given width in degrees picks a zoom level that is far too deep. The world is 360 degrees across, so the zoom should be the number of halvings from 360 down to the requested width. That way, a requested area actually fits on screen.

Today the zoom comes from log2 of `LatitudinalMetersPerPixel * SDKUtils.TileWidthPixels / mapWidthDegrees`. That numerator is the world width in meters, roughly forty million, but it is divided by a width in degrees. The units do not match, so the result lands about seventeen levels too deep. The correct ratio is degrees over degrees: the whole world is 360 degrees wide at zoom 0, and each level halves it. So I take log2(360 / mapWidthDegrees) and drop the meters-per-pixel constant, which nothing else in this calculation needs. Converting the width to meters instead would drag latitude into a value that is purely longitudinal.

I keep the int cast. It truncates, so a fractional zoom rounds down and the region still fits. A zero width still yields an infinite logarithm, and the cast turns that into Integer.MAX_VALUE. A test should pin down that a width of 360 gives zoom 0 and a width of 180 gives zoom 1. It should also check that a width between two powers of two rounds down, and show the zero-width behaviour.